The share-files operation still calls the old helper names for describing the selected nodes in its log line and for building the share dialog, while the other file operations have moved to the current helpers. Share should keep logging and opening its dialog the same way.

Right now `start` in ShareFilesFragment casts the target to an ArrayList and logs "分享文件 - " using `ViewUtils.formatNames(files)`. `showShareOptions` gets its dialog from `DialogHelper.createShareDialog` and then calls `show()`. The download, delete and move-to-safe-box operations are all switching their log lines to `ViewUtils.describeNodes`. So share should use that same describer, which also keeps the user-action logs consistent. The dialog helper is now reached as `DialogHelper.showShareDialog`, and I'll call that instead.

I'm changing only the two call sites and leaving alone the cast, the empty-selection toast and the `ShareOptionListener` wiring. One thing to check: the new name suggests `showShareDialog` may already display the dialog, and this code still calls `dialog.show()` on what it returns. I need to confirm it returns an unshown dialog so it isn't shown twice. This file logs through `Logger.log` while some siblings use `Logger.record`, so that probably needs a look too. A test should pin the log text prefix and check that one share dialog opens for a non-empty selection.